The dialog callbacks across the charge, settings, tutorial and top-page flows declare their host parameter with an unclear type, p_2. It should be the AndroidX FragmentActivity they actually receive, so the callback contracts read clearly and match the dialog interfaces they implement.

Today CardIdChargeDialogCallback.onDismiss takes a nullable p_2 and a DialogInterface. It ignores both and always calls TopPage.startTopPage with cardCharge, a fresh TopPageTransition, and false. Unlike BlackListErrorClickListener, it does not finish the current screen. p_2 is an unclear name, and many other listeners share it: ChargeDialogListener, DialogCancelListener, TopPageDialogClick, TutorialDialogListener and the NotificationSetting listeners. Several of those cast the host to a concrete screen such as TaskHandler, NotificationSetting or TopPage. Those casts only make sense if the host is an activity, so FragmentActivity is the type to use.

The change has to land everywhere at once. The dialog2 interfaces and every implementation must agree on the parameter type, or overrides stop compiling. I am only renaming the type, so the behaviour, including nullability here, stays as it is. Tests should check three things: dismissing this dialog still starts the top page with false, the current screen is not finished, and listeners given the wrong host still fail their casts as before.